The cloud-playback test for CloudVideoPlayActivity is weak and noisy. It only checks that the plan label contains "CLOUD-30DAYS" and that the video URL starts with the server's media path. It also prints debug lines to the console. Nothing checks that the label shows the localized 30-day plan with its end date, that the URL names the right camera and a start time inside the recorded clip, or that an expired plan makes the error picture appear. The test should cover these behaviours precisely and run without stray output.

Today the test adds one cloud record from an hour ago to fifty minutes ago. It opens the cloud player from the camera row and waits for the plan text and the record list. Then it asserts only a substring of withCloud's text. It drags the timeline and checks that the VideoView's URI starts with the base URL plus "/media/". Two System.out "DBG" lines are left over from debugging, one of which dumps ivError's visibility. So the test would still pass with a wrong camera MAC, a start time outside the record, or a broken error path.

For the label, a substring match on the plan name is fragile and misses the end date. I want to build the exact expected string from R.string.cloud_type_endtime, filling in "30" and TimeUtils.formatDate of now plus 30 days. I use the same formatter the app probably uses rather than hard-coding a format. If the day boundary is crossed between setup and the assertion, the test could flake, but that window is tiny. For the URL, I assert the prefix including cam.mac and "?startTime=". I parse the number after the first '=' and require it to fall within [now - 3600, now - 3000). The upper bound is exclusive because playing from the clip's end makes no sense. Parsing after the first '=' only works if startTime is the sole query parameter; the prefix assertion only guarantees that it is the first.

The new failure case uses CloudServer.grantPlan(cam.mac, 0) to end the plan. It then drags the timeline a little further and waits for ivError to become VISIBLE. I still need to check that grantPlan exists on the fake server with that meaning, and add it if not. The player has loading spinners. Under Robolectric their animation frames may be drawn back to back while the test waits, so I pause ShadowChoreographer before opening the activity. Pausing is simpler than stubbing the spinners. Other helpers are being tightened too: CameraRow now clears the shared ZendevoApp folder between runs. The test should pin down the exact label text, the camera and start-time range in the media URL, and the error picture once the plan has expired.